The offer list adapter pulls its resource IDs from third-party ad SDK R classes, Unity Ads and AppLovin, and not from the app's own resources. Row views such as the title and image need to resolve against the app's own layout IDs. That keeps the adapter from depending on SDK internals and keeps the lookups correct.

Right now OfferListAdapter imports com.unity3d.ads.R, so R.id.title resolves through the Unity Ads R class. The icon lookup goes further and names com.applovin.sdk.R.id.image directly. These probably only compile because the merged resource IDs line up, but the row layout belongs to the app. Binding through an SDK's R class is fragile: if the SDK drops or renames an ID, or the dependency is removed, the adapter breaks even though our layout never changed. The fix is to import com.lanvotix.moregames.R and point the image lookup at that package. I'm not building a local alias or switching to view binding. The sibling adapters (RedeemListAdapter, ReferralListAdapter, GameListAdapter) get the same import correction, so the whole package stays consistent.

The casts stay as they are. The item layout still needs to define title and image in the app's resources, which is worth confirming. A useful test inflates an offer row and checks that titleText and icon are non-null and have the expected view types.